The rendering code for the console pages, starting with the SAML credential mapper partners table page, compares tag lifecycle results against a bare literal 2. That literal stands for two different things: the "buffer the body" result from doStartTag and the "evaluate the body again" result from doAfterBody. A reader has to lean on nearby comments or memorise the JSP spec to tell which check means which. The comparisons should name the standard JSP tag result they test for, so the intent is clear at each site. Rendering behaviour must stay exactly the same.

Today every tag handler in this page follows the same pattern. It calls doStartTag and, when the result is not Tag.SKIP_BODY, checks the result against 2. For tags such as SetBundle and TableColumnTag, which do not implement BodyTag, a 2 raises a JspTagException saying the tag cannot return BodyTag.EVAL_BODY_BUFFERED. For the body-bearing tags (the template, introSection, tableSection, table, buttonBar and partnerIdLink), a 2 means pageContext.pushBody, rebinding bw to the new buffer and calling setBodyContent. The same 2 then decides whether popBody runs on the early SKIP_PAGE return, in the catch block and at the normal end. Separately, each do/while loop keeps rendering while doAfterBody returns 2.

The trouble is that the literal means two things. After doStartTag, 2 is BodyTag.EVAL_BODY_BUFFERED. After doAfterBody, 2 is IterationTag.EVAL_BODY_AGAIN. The values happen to match in the JSP API, but they are separate constants with separate meanings. The comments ("The value 0 is SKIP_BODY and 2 is EVAL_BODY_BUFFERED", "repeated while doAfterBody returns 2") exist only to explain the number. So I'll name the constant at each site: EVAL_BODY_BUFFERED wherever the start result is checked, and EVAL_BODY_AGAIN in every loop condition.

I'll import javax.servlet.jsp.tagext.BodyTag and reference both constants through it. BodyTag extends IterationTag, so BodyTag.EVAL_BODY_AGAIN resolves to the inherited field. I could import IterationTag as well and write IterationTag.EVAL_BODY_AGAIN, which is slightly more precise about where the constant is declared. But one import keeps the imports small and matches the wording the exception messages already use ("BodyTag.EVAL_BODY_BUFFERED"). The code already uses Tag.SKIP_BODY and Tag.SKIP_PAGE, so the named-constant style just becomes consistent. I'm not introducing a local constant or helper, because the spec's own names are the clearest choice.

Behaviour must not shift at all. Both fields are compile-time constants with the value 2, so the generated comparisons are the same. The one place to be careful is matching each site to the right constant. Every popBody guard has to test the same start result as its pushBody, so all of those become EVAL_BODY_BUFFERED, including the early-return guards inside the loops and the catch blocks. Only the doAfterBody conditions become EVAL_BODY_AGAIN. The TableColumnTag sites with a body (partnerIdColumn) need the same split: the throw check uses EVAL_BODY_BUFFERED and the loop uses EVAL_BODY_AGAIN. A value of 1 (EVAL_BODY_INCLUDE) still writes straight to the current writer with no push or pop. The comments that refer to the number 2 still hold true and can stay for now.

The same pattern appears in the other page classes: the cert-file selection page, the LDAP realm groups form, the caching realm permissions form and probably more. There the pops sit in finally blocks instead of catch blocks. Each needs the import and the same split between the two constants. I'll search the project for remaining "== 2" comparisons on tag results so none is missed, and make sure the import is added wherever a constant is now used, or the class won't compile.

Tests should pin down that nothing observable changed. A non-BodyTag tag returning EVAL_BODY_BUFFERED still throws JspTagException with the same message. A body tag returning EVAL_BODY_BUFFERED gets its BodyContent set, and the writer stack ends balanced on normal completion, on a nested SKIP_PAGE and on an exception. A doAfterBody that returns EVAL_BODY_AGAIN a fixed number of times repeats the body that many times. Rendering the partners table before and after should produce the same output.